The status model uses field names that do not describe what they hold. The status viewer reads the text background colour from `retryCount`, the seen count from `position`, the seen flag from `muted`, the video source from `thumbnailPath`, and the image from `previewUrl` keyed by `messageId`. This makes the viewer hard to read and easy to break. The entity, its DAO binding and the screens that use it should use names that match their meaning. What a user sees should not change.

The viewer's display method does several jobs. It paints `rlRoot` with `entry.getRetryCount()` for text entries and black otherwise. It plays video from `getThumbnailPath()` and loads images from `getPreviewUrl()`, with `getMessageId()` as the cache key. It shows `getPosition()` as the seen count. On first view it flips `isMuted()`/`setMuted(true)` before saving through `DatabaseTasks.StatusTasks.updateStatusEntry`. Each of these values is stored in a field named for something unrelated, probably copied from a message entity. Anyone reading the code would think the background is a retry count.

I want a pure rename in `StatusEntryEntity`:
- `contactId` to `statusEntryId`
- `messageId` to `statusId`
- `filePath` to `fontPath`
- `previewUrl` to `imageUrl`
- `position` to `viewCount`
- `retryCount` to `backgroundColor`
- `muted` to `seen`
- `thumbnailPath` to `videoUri`
- `expiresAt` to `time`

Wrapping the old getters with better-named helpers would leave the confusing storage in place, so I won't do that. The parcel read and write order must stay the same. So must the DAO's bind indices 1 to 12, so stored rows and parcels still map to the same slots. Column names in the schema also need a look, because renaming them would need a migration.

Other callers have to follow the new names, including `StatusEntryAdapter`'s date, avatar and seen count. The grep should also cover any remaining users of the old accessors. A test should parcel an entry with distinct values in every field and check that each one comes back in the matching renamed field. A second test should insert and reload an entry through `StatusDao` and check that `seen`, `viewCount` and `backgroundColor` survive the round trip.